The sign-in screen and the other account screens talk to the Cognito user pool, the credentials provider and the HTTP response through one-letter methods such as a(), b() and d(). Nobody can tell from these calls what they do: which one fetches a user, starts a session, signs out or clears credentials. They also don't line up with the library's documented API, so the screens are hard to maintain and easy to break. Every such call should use the library's descriptive public method, with sign-in, sign-out, offline fallback and profile fetch all behaving as they do now.

The intro activity reaches Cognito in several places through calls whose meaning I have to infer from context. getUserPool().a(email) returns a CognitoUser. user.a(authHandler) starts authentication. getUserPool().a().b() yields the id of the current user, which is checked against the cache when offline or when the profile fetch fails. user.d() signs out, tempCredentialsProvider.b() clears cached credentials, credentialsProvider.d() gives the identity id, and httpResponse.a() hands the response body to the JSON parser. The same pattern appears in the reset-password, forgot-password, new-password and verify screens. So this is a project-wide move to named calls, and the intro activity is one slice of it.

Each call maps directly onto a public method of the library. Fetching a user becomes getUser, starting auth becomes getSessionInBackground, the current user is getCurrentUser and its id is getUserId, signing out is signOut, clearing the provider is clear, the identity is getIdentityId, and the response body is getContent. I prefer this one-to-one rename over wrapping Cognito behind a helper in the account manager. The account manager already exposes getUserPool and getCurrentUser, and callers in other screens use the pool directly, so a wrapper would widen the change without making it clearer. Keeping each call site's structure intact also keeps control flow identical: the null checks on the returned user, the check that the user id is non-null before setting SIGNIN_STATUS_SIGNING, and the not-found toast all stay put.

One spot needs more care than a rename. The email prefill currently reads getUserData().email and is guarded by the auth method being "email". I'm switching it to an accessor, getToken(), on the user data object. Before relying on it I need to confirm what that accessor returns. The comment above it promises the stored email goes back into the field, and putting anything else there would change what the user sees on the sign-in screen.

There are edge cases where the old code already makes assumptions, and the rename keeps them. getCurrentUser().getUserId() is called without a null check on the current user, exactly as before. The third-party path still passes thirdPartyResult.account to getUser and only proceeds when a user comes back. The IOException in the fetch task is still only logged. I'm not changing these behaviours here. The comment in the sign-in method still mentions b(), though, and it will read oddly once the call is getUserId, so it should be touched up too.

The other screens need matching updates so the whole project compiles against the same names. That means forgotPasswordInBackground in the two password fragments, changePasswordInBackground in the new-password activity, resendConfirmationCodeInBackground, confirmSignUpInBackground and continueTask in the verify presenter, and the action-bar setters setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The form validation rules move to isValid, getMessage, setLength and setPattern in the same sweep, and the verify presenter gains an empty start(). Any remaining files still using the short names need the same treatment.

Tests should pin down behaviour rather than names. Signing in with an email should call getSessionInBackground on the user returned by getUser, with the lowercased email as the lookup key. A user whose getUserId is null should produce the not-found toast and never enter the signing state. Offline with a cached current user should navigate to the dashboard after the delay. The profile fetch should set the account manager's user id from getIdentityId and parse getContent. Signing out should call signOut. The prefill test should assert that the email field gets the stored email only when the auth method is "email".